The timed-order quantity panel mixes up its own controls in three places. When the credit/margin choice resets, the order-type combo reports the percent combo's value instead of its own. Picking a percent does not update the stored percent index. The state sent to the order logic for the cash/credit label's enabled flag reads the wrong widget. Each reported value should come from the control it describes, so the order logic sees the screen's real state.

The credit/margin radio handler calls makeControlsSinyongAndYungjaState(true), then m_CobtnGubun.setChangedIndex(0), then m_CobtnGubun.onSelectedInfo(0, ...). The value it passes as the second argument comes from m_CobtnPercent.getSelectedValue(). That is clearly a slip, because the gubun combo is announcing its own selection with the percent combo's value. I'll pass m_CobtnGubun.getSelectedValue() instead. In the percent combo's selection handler, the code checks getSelectedIdex() > 0 before firing setByExternaJumunlDataEvents(0), but it never writes the index into Idx_MeasuPercent. So whatever reads that field later probably sees a stale value. I'll assign it from m_CobtnPercent.getSelectedIdex() before the check. That way a return to index 0 ("no percent") is also recorded, even though it sends no event.

In the state-saving block, m_HyeongeumSinyongGubunLabel[0] and [1] are built from m_LabJongryu's text and visibility. Slot [2], though, reads m_RabtnJongryu.isEnabled(). All three slots describe the label, so slot [2] should read m_LabJongryu.isEnabled(). I should check whatever restores this array to confirm it applies slot [2] to the label. Tests should cover three things. The value onSelectedInfo receives after a reset should come from the gubun combo. Idx_MeasuPercent should follow the percent combo, including going back to 0. Slot [2] should follow the label's enabled state even when the radio button's differs.